The shared helper class in com.huawei.secure.android.common.ssl has the name d_2. It says nothing about its purpose, and it shows up all over the app's click listeners, fragments and request builders. Call sites like d_2.i(input) or d_2.h(builder, ...) are hard to read and hard to search for. The helper should be renamed to AppHelpers, and every caller updated. Behaviour stays the same.

Right now this group-rename dialog listener reads the trimmed name through d_2.i(this.input). It builds the "u" query parameter with d_2.h(builder, "m3", "usertip", "bet_recap_groups", "edit"), and only after that does it call SportsHelper.signUrl. The feedback reply listener, the odds detail fragment and ClickHandler use the same class for input reading, path building, logging and list setup. The name d_2 is unclear, so a reader has to open the class to learn what any call does. I'm renaming the class to AppHelpers. I'm keeping the method names i, h, w, y, k, r, g and b as they are so the rename stays mechanical. Renaming those methods would be worth a separate step.

Every importer has to switch to the new name, including files beyond the ones I have open. I'll search the whole project for d_2 so none is left behind. The call order here matters. The "u" parameter still has to be appended before signUrl, or it falls out of the signature, and the rename leaves that order alone. No test should need new logic. A build that compiles, plus the existing checks on the signed URL and the empty-name toast, should show that nothing changed.